The error callbacks in PcScanQrLoginViewModel and across the app declare their error-code parameter with the unclear type i2_2. These overrides need to use the IM library's IRongCoreEnum.CoreErrorCode instead, so that the callbacks keep matching the library's callback signatures and the code compiles and reads clearly.

Right now the anonymous callback in PcScanQrLoginViewModel overrides onError(i2_2 errorCode). It ignores the code and still calls agreePCToLogin with an empty secret key, so a failed key lookup never blocks the agreement. The same i2_2 parameter shows up in many other overrides of x1_2, s1_2 and v1_2, in both Java and Kotlin. The error-code type these callbacks should take is probably IRongCoreEnum.CoreErrorCode, so every override has to switch over together or it will stop overriding. I won't use a typealias or a wrapper, because the overrides have to match the library's signature exactly.

In this file I only change the import and the parameter type. The fallback behaviour stays as it is. Elsewhere I keep the Kotlin nullability each override already declares. Callers that use errorCode.getValue(), such as BlockingCallback and GroupCallSignal, probably still work, but I'll check that the new type offers getValue(). A test should confirm that an error still leads to agreePCToLogin being called with an empty key.